The grab-order management list shows wrong refund and contact details. When rows are recycled while scrolling, an order can show the grey refund button or the refusal note left over from another order. The masked phone number drops its first digit, so "13812345678" appears as "381******78" instead of "138******78". For one second at the 30-minute limit, the refund button still looks active but refuses when tapped. Each row should show only its own order's state, the mask should keep the first three digits and the last two, and the button's look should match what a tap does.

In the adapter's row binding I log order_status and status, then set the refund button `tuikuan` in the branches for specific order_status values, and again in the refund-window check further down. Status 2, for example, sets "退款申请中" and the grey background. Nothing resets the button or `ll_tuikuan_note` before those branches, and the existing comment says so: any other value leaves the button as the recycled row had it. So a row that showed grey, or showed the refusal note, passes that state to whichever order next uses the view. I want to reset both at the top of the binding: `btn_red_bg`, which the layout starts with, and `ll_tuikuan_note` set to GONE. The branches then only change what differs. This is simpler and harder to get wrong than adding a matching reset to every branch. I still need to check that each branch that needs the note makes it visible again, which the status 3 refusal branch probably does.

The phone mask splits the number with `split("")`. That yields one element per character and no leading empty string, so starting at index 1 skips the first digit. The fix is indexes 0, 1, 2 for the prefix, keeping `length - 2` and `length - 1` for the tail. As a result a number shorter than three characters throws, where before anything shorter than four did. I'll update the comment to say this rather than add a guard.

For the refund window, the greying check uses `createtime - model.getCreate_time() > 1800`, while the click handler opens `ShowCustomDialog` only when the difference is `< 1800` and otherwise takes the timeout branch. At exactly 1800 seconds the button looks active but refuses. I'll make the greying use `>= 1800` so both checks split at the same point. I'll leave the click handler alone and drop its comment about the mismatch. Greying is only visual, so the handler's check still decides what a tap does.

Tests should cover binding a row whose order_status gets the grey button and then reusing that view for an order that takes no branch, which should show the red button and a hidden note. They should check that "13812345678" masks to "138******78", and that at exactly 1800 seconds the button is grey and a tap takes the timeout branch.